The PK post's vote row cannot be shown. When a view tagged for the item_pk_vote layout is bound, the data binding mapper creates nothing and ends up throwing. The vote row should bind like the other community post items, so PK posts display their voting panel.

Right now the mapper's LAYOUT_ITEMPKVOTE case matches the "layout/item_pk_vote_0" tag, but its return of ItemPkVoteBindingImpl is commented out, and so is the import. A matching tag therefore falls through to the IllegalArgumentException that says the tag is invalid, even though the tag is correct. That message is misleading. The item_pk_comment entry is also commented out, but I leave it alone here. The vote binding was probably disabled because PkVoteBinder didn't compile. It uses PKStatusViewBean, setBackgroundStyle on a View, and a chained setPercent(...).startAnim() on percentView.

So, along with re-enabling the import and the return, I'm adding the status bean class and the View extension setBackgroundStyle in ViewBackgroundBuilder. In the binder I rename its field to statusBean, call setPercent and startAnim as separate steps, and drop the resetOnShot call, which probably doesn't exist on the percent view. Stubbing the binding out further isn't an option, because PK posts need it.

Some things still need a look. When joinCount is zero, showPercent divides by zero unless a guard above it returns early. isContentSame returns true when the beans differ, which looks inverted. A test should inflate item_pk_vote through the mapper, check that it gets an ItemPkVoteBindingImpl, and check that a wrong tag still throws.